The app's test suites each carry their own copy of the same steps: the demo account and password, logging in through Login2 as the login screen does, storing the remembered login in the preferences, opening the main screen with first window focus, and checking which screen a click started. The startup tests, the main-tab tests and the account tests all repeat these with small differences, so the copies drift apart and every new test adds another. These steps should live in one place that every test shares, and the startup tests should use them instead of their private versions, with what they check unchanged.

StartupTest extends AppTest directly but keeps its own private toolkit. It has its own DEMO constant. session() posts Login2 with the demo account, password "123456", type 0 and client 5, and returns the session. storedLogin(password) writes login_mode, account, pwd and auto_login the way LoginActivity leaves them. start() builds MainActivity with setup() and then windowFocusChanged(true). Meanwhile MainScreens has its own DEMO, a savedLogin(account) that does the Login2 call and the preference writes together, and a startMain() that does the same thing as start(). AccountScreens has a third DEMO and its own PWD next to a login helper of its own. There are three copies of the demo login and two copies of "open main with focus", and the password is hard-coded in each.

The clean fix is to lift these into AppTest, which every test already extends. There the demo account and password become protected constants, next to one Login2 helper and a few built on it: a session for an account and password, a helper that only writes the remembered-login preferences, one that does both, startMain(), and a helper that takes the next started Intent and asserts its target class. I could instead have StartupTest extend MainScreens to reach savedLogin and startMain. But MainScreens is package-private, it holds tab-specific statics, and its savedLogin fixes the password, so it cannot express the wrong-stored-password case. Putting the steps in the common base, with the password as a parameter, fits every caller.

Keeping the login and the preference writes separate matters here. storedTokenRestoresTheSessionAtStart needs only a token. noTokenWithAutoLoginLogsInAgainFromTheStoredAccount needs only the remembered login. endedSessionLogsInAgainSilentlyAndAWrongStoredPasswordDoesNot needs the remembered login with "654321" as the password. Only userStateBroadcastsReachTheMineScreen needs both, and it did session() plus storedLogin("123456"), so that becomes one call to the combined helper. The order of token and preference writes does not matter, because nothing reads them until the activity starts.

The clipboard test checked the started Intent's component class by hand after shadowOf(m).getNextStartedActivity(). The shared helper does that check and hands back the Intent, so the search_key and search_type assertions stay as they are. shownUser and the app field stay local to StartupTest, since nothing else uses them. Moving the helpers drops the Api, ParameterFactory, ResultJson and Robolectric imports from StartupTest. ActivityController is still needed for the clipboard test.

Once all suites share a base, a shared problem shows up: ConfirmDialog keeps a static instance, so one test could inherit another's dialog. freshState() should reset ConfirmDialog.instance along with Backend.reset() and User.clear(). MainScreens and AccountScreens then lose their DEMO, PWD and login helpers. Their callers must move to the two-argument savedLogin, which still needs a look in those suites. Any helper they had that I move up, such as the row lookup, must keep its behaviour.

No new test is needed. The existing startup tests are the check: token restore, auto login, silent re-login with the wrong-password refusal, the push alias retry, the update and install offers, the clipboard search, and the user-state broadcasts should all pass with the same assertions. In particular, the wrong stored password must still end with no login and an empty token. That confirms the shared remembered-login helper really uses the password it is given.